The change-password screen's data binding class no longer lines up with the rest of the project. It looks up view ids, the root binding tag, the click callback method, the view model field and the LiveData setter under names that the generated resources, the shared click listener, the base binding class and the LiveData API probably don't provide. The class should build against the real names and behave as before. Tapping submit with a view model set should post true to flagData when offline and to resultLiveData when online. With no view model, a tap should do nothing.

Right now ChangePasswordBinding fills its SparseIntArray from com.brarotro.quikwallet.R.ViewIds and tags the root with BindingTags.BindingTags.dataBinding. Its click handler is named onClick. It reads the view model from mPersonalInfo and signals the view model by calling a method named l on flagData and resultLiveData. I can't see what these names are meant to resolve to. The normal places for them are R.id for view ids, androidx.databinding.library.R.id.dataBinding for the root tag, and setValue on MutableLiveData. The sibling bindings (PinBinding, FeedbackBinding, TransactionLimitBinding, ReasonFormBindingImpl, AddressBinding2) have similar mismatches and need the same treatment, so this is a project-wide alignment.

The callback is the part that matters most for behaviour. This class implements the shared ClickListener callback interface. The constructor creates mClickListener as new ClickListener(this, 1) before invalidateAll, and the rebind attaches it to the submit button. If the interface method is onItemClicked, a method named onClick with an @Override annotation won't compile. If it somehow slipped through, the listener would never reach the handler, so I'm renaming it to onItemClicked to match. Likewise, setPersonalInfo and the click handler should use the personalInfo field. That field probably lives in PersonalInfoFormBinding, so I'll check there that the field exists and has the expected type. Otherwise writing to a separate field here would leave the rebind reading a stale or null value.

For the LiveData calls I'm choosing setValue over postValue. The click arrives through a view listener on the main thread, and setValue delivers synchronously. That keeps the one-call-per-click guarantee described in the comments, and no queued update can be merged with another. I'm also keeping the flow intact. The handler reads the view model once into a local, does the null check, then computes the connectivity result. It then makes exactly one of the two calls: flagData when not connected, resultLiveData when connected. The dirty-flag handling in setPersonalInfo, which sets 0x1 under the lock, stays as it is.

The edge cases stay covered. A null view model means nothing is called and nothing throws. Slots 0 and 1 are still left out of the id map, because the root and the submit button are found by binding tags and the constructor clears those tags. The root must still end up tagged with this binding under the data binding tag id, so that lookups through the data binding library find it.

A test should build the binding with a view model whose flagData and resultLiveData are observed. It should then trigger onItemClicked with source id 1. With connectivity reported as absent, only flagData should receive true. With a connected transport, only resultLiveData should. With no view model set, neither should fire. It should also check that setPersonalInfo makes the value visible to the handler, and that the root view's dataBinding tag returns the binding instance.